Several local names in the home list adapter mislead readers. `mLinearLayoutManager` holds a five-column grid, not a linear layout, and `mAdapter` uses a member-field prefix for a local. The names should match what they hold so later edits are less error-prone. Behaviour must not change.

In the bind method of `BHomeListAdapter`, each row gets a fresh `GridLayoutManager` with 5 columns and a fresh `HomeAdvContentAdapter`. The manager sits in a local called `mLinearLayoutManager` and the adapter in `mAdapter`. The first name names the wrong kind of layout. The `m` prefix on both suggests class fields, which they are not. Someone skimming could assume a linear list, or think state outlives the bind. The code comment already says a new manager and adapter are built each time so recycled rows start clean. I'll rename them `gridLayoutManager` and `contentAdapter` and update every use: the RecyclerView setup, the `bigItem` loop, and the `smallItem` call.

This is a pure rename. The column count, the `item?.id?:0` fallback, the padding, and the `addItem`/`addItems` arguments stay as they are. Sibling files get the same kind of cleanup (`topAdv` becomes `response`, for example). No new test is needed. Existing list rendering should behave identically, and a compile check confirms every reference was updated.